The playlist manager service no longer lines up with the classes it depends on. It calls members of the local broadcast manager, the playlist loader and the playlist builder under names those classes do not offer, so it does not build. Even if it did, saving, loading, cancellation and expanded-playlist broadcasts would not work. I want the service to use the real API of each collaborator so that loading, saving, cancelling and expanding playlists work again. The expanded playlist should also keep the current playlist's descriptive fields, since listeners read them from the result.

Right now the service sends every broadcast through `broadcastManager.a(i)`. That name is unclear, and as far as I can tell the local broadcast manager does not expose it. The call appears in five places: the saved notification, the status broadcast that carries an optional playlist id, the loaded and not-loaded branches of the load handler, and the expanded broadcast. All of them should go through `sendBroadcast(i)`. The comment beside the saved notification already assumes that call, because it says only receivers registered with the local manager see these intents.

The loader calls have drifted the same way. The code asks `isReading()` and `isWriting()`, then calls `read`, `getPlaylist` and `write`. The loader's surface probably uses `isPending()`, `isRunning()`, `load`, `readPlaylist` and `save` instead. I should open the loader class and confirm each signature rather than guess, especially the argument order of `load(this, filename)` and `save(this, filename)`. The neighbouring activity and episode screens are being moved onto the renamed audio service, cache service and playlist methods at the same time, so this looks like one consistent pass rather than a one-off.

Cancellation is the piece where a rename could quietly change behaviour. Today the loader is cancelled when it is reading or writing, but only when the status is not SAVING, so a save in progress can finish. After the change the test becomes "pending or running". That is arguably broader, because a loader that is queued but not started is now cancelled too, and that seems right for a read that has not begun. The guard on `PlaylistStatus.SAVING` stays exactly as it is, so a half-written file is still protected. The `isCancelled()` and `hasFailed()` checks after loading keep their meaning, and the timestamp is still taken before the read, so a slow load does not count against the playlist's age.

For expansion, the builder is filled from the current playlist through `siteId`, `homeUrl`, `textUrl` and `contactEmail`. The playlist and builder probably carry `title`, `link`, `description` and `author` instead. I will copy those four fields so the expanded playlist keeps its descriptive metadata before `addTracks(...).build()`. The comment above that block still talks about site and contact fields, and it would be worth rewording it so it does not mislead. I also need to check that `author` on the playlist is not confused with the `artist` field the episode screen now reads from an `AudioItem`; those are different objects.

I am keeping the change mechanical on purpose. I could wrap the broadcast manager or loader behind an adapter to absorb future renames, but that adds indirection for no present benefit, and the sibling activities call these APIs directly. Matching the real names keeps the service consistent with the rest of the code. The ordering also stays as it is: the audio service is told before the broadcast, and the save runs after the expanded broadcast.

A test should first confirm that the service compiles against the current loader, builder and broadcast manager. Beyond that, it should pin down four things. A receiver registered with the local manager gets the saved, loaded, not-loaded and expanded intents with the right extras. A pending or running loader is marked CANCELLED when the status is not SAVING, and is left alone during a save. An expanded playlist carries the original `title`, `link`, `description` and `author`.